The bill add/edit activity no longer builds. The click and edit-text view models it uses now live in a dedicated subpackage for custom-field views. The picture-upload callback that it passes to the upload helper is also referenced as its own type in the custom_field package. The activity needs to compile against these locations. Saving a bill after custom-field pictures finish uploading must work exactly as it does now.

The activity imports ClickModel and EditTextModel from concrete_views, next to DivTextModel. Its constructor builds mUploadHelper by passing an anonymous CustomFieldUploadHelper.UploadPicsCallback, whose onUploadSuccess branches on mIsEditModel. ClickModel and EditTextModel have moved into concrete_views.customfieldviews. DivTextModel stays where it is, so only those two imports change. The callback is now referred to as CustomFieldUploadHelper$UploadPicsCallback, imported from the custom_field package as a separate type. The dollar sign in that name is unusual, and I can't say why it was named that way. The other activities that use these (AddOrEditPaymentOrRefundAct, AddNewLeadsAct, SaleActionStepEditAct) reference the callback the same way, so I match them.

I could use a wildcard import, or leave the old classes in place as forwarding subclasses. A wildcard would hide which package each model comes from, and forwarding subclasses would leave two types with the same name. Explicit imports of the new locations are cleaner. I keep the CustomFieldUploadHelper import, because the helper is still constructed directly. The anonymous callback body, including the mIsEditModel branch in onUploadSuccess, stays as it is. Other subclasses and users of the moved models, such as ClickModel3 and CalculateModel, get matching imports. A check should confirm that the activity compiles and that a successful upload still continues into the edit or add path as before.